The Simple Phoenix availability status is read through a function call, although callers treat it as a plain value that the UI is given once. Availability should be read as a simple value, so callers treat it consistently and the code reads naturally.

In `ExplorerViewModel`, the status is read in two places. The `init` block calls `simplePhoenixStatus.isAvailable()` once to set `uiModel.isSimplePhoenixAvailable`. `onRedirectClicked` calls it again to choose between `RedirectToSimplePhoenix` and `RedirectToStore`. The status type is becoming a property named `isAvailable` in another file, so both call sites have to switch to property access or the view model will not compile. I could keep a function-style wrapper here instead, but that would just mask the change, so I use the property directly.

The comment in `onRedirectClicked` says the status is asked again on each click. That still reads correctly, since the property is read on every click. Whether it is computed on each read or held once depends on the status class, which I still need to check. Either way, the branch logic stays the same.

Other callers and test doubles that stub `isAvailable()` will probably need updating as well. Tests should pin down three things:
- the `init` flag matches the property;
- a true value emits `RedirectToSimplePhoenix`;
- a false value emits `RedirectToStore`.